The contract-template tests cover a duplicated dictionary but not a missing one. When a template is imported online and the "其他合同" contract type is not in the dictionary, the import should still succeed, leaving the template with an empty contract type rather than failing. This needs a regression test, and the existing test should be renamed to fit its wider scope.

The current test `aDuplicatedDictionaryIsReported` only checks one dictionary problem: it inserts a second `t_dict` row titled 合同类型 and cleans it up in a finally block. The online import path, `/xboot/contractModel/saveModelByIdOnLine` with a `gid`, probably looks up the 其他合同 entry in `t_dict_data` to assign a default type. Nothing pins down what happens when that entry cannot be found. I'm widening the test to cover both problems and renaming it to `dictionaryProblemsAreReported`, rather than adding a separate test. That way the dictionary setup and cleanup stay in one place.

For the missing-entry case, I switch to local storage with `useLocalStorage()`. I delete any earlier `bdfb0003` row so the import starts from a clean state. Then I rename row 100104 to 其他合同（停用） so the title lookup fails, and restore the title in a finally block so other tests are not affected. The assertion is that `contract_type_id` on the imported row comes back empty. That fixes the intended result of an empty type, not null and not a request error.